When the Xing collector is given a single contact, the entry it builds ends up with a doubled "XING_" prefix. Contact expansion strips only one prefix, so the lookup for that person fails. The key needs to carry the prefix exactly once, the same as entries from the advanced-options path.

In the single-contact branch, the code resolves a nameModel and then stores it in xingNamesWithRank under "XING_" plus nameModel.getUniqueIdentifier(). The nearby comment says expansion later removes the prefix with substring(5). The unique identifier probably already begins with "XING_", so the key becomes "XING_XING_…". After substring(5) it is still prefixed, and the contact lookup misses. The fix is to use getUniqueIdentifier() directly as the key and update the comment to say the identifier carries the prefix.

I could instead strip twice during expansion. That would break the else branch, whose keys come from getXingNamesWithAdvancedOptions and probably already have the single prefix. Changing the key here is the local fix. A test should pin down two things. First, the single-contact key equals the identifier and starts with "XING_" exactly once. Second, substring(5) of that key gives back a valid Xing user ID for both branches.